Several places build layout params with bare numbers such as -1 and -2 instead of the named size constants. In FullScreenFragment this covers the root content params, the overlay layout params and the tips view params. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped literal would go unnoticed. The layout-param sizes should read as match parent or wrap content in the source, with no change to how anything is laid out.

In FullScreenFragment, the inflated content view is added to rootView with RelativeLayout.LayoutParams(-1, -1). A new RelativeLayout gets the same pair. The TipsView gets FrameLayout.LayoutParams(-1, dimension), where the dimension is R.dimen.app_queue_tips_height. The -1 values are MATCH_PARENT, so I'll swap each literal for the constant on the same params class the line already constructs. That means RelativeLayout.LayoutParams.MATCH_PARENT for the two RelativeLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the tips params. Both resolve to the value inherited from ViewGroup.LayoutParams, so the constructed objects are identical.

I'm not touching the nearby comment about RelativeLayout params sitting in a FrameLayout parent. The tips height from the dimension resource stays as it is, and so does the FuActivity branch. The same cleanup goes through the other files that pass literal sizes: FuActivity, RatioController, BeautyPanelLayout, SlideBar, PicInPicManager, InspirationFragment and PosturePanelWidget. The Kotlin files that use ViewGroup.LayoutParams need an android.view.ViewGroup import where it is missing. In RatioController the -2 becomes WRAP_CONTENT, and the redundant first assignment there stays as it is because this is a naming-only pass. Since behaviour can't change, the existing layout tests or a visual check of the full-screen fragment, the tips banner and the overlay are enough. If anything is asserted, it should be that these params still report MATCH_PARENT width and height, and that the tips height is unchanged.